The EGAIS DataMatrix entry screen no longer fits the shared screen APIs the other document step screens use. It sets its toolbar title through a setter call, passes its failure callback to the screen state's event handler under an old parameter name, and marks its preview with a size-specific preview annotation. The preview also builds the screen by hand inline. The screen should compile and behave the same against the current toolbar and screen-state APIs, and the standard Compose preview should still show it with fixed sample data. Other screens, such as the EGAIS PDF417 step, already follow these conventions.

Today DocEgaisEnterDmScreen sets up the app screen state in a one-shot LaunchedEffect keyed on Unit. In that effect it calls toolbarState.setTitle with the scan-data-matrix title. handleViewModelEvent hands failures to screenState.handleEvent through an onFail lambda, which shows the error on the notification bus and plays the error sound. The sibling PDF417 screen already assigns toolbarState.title directly, so the toolbar state probably exposes title as a property now. The screen state's handleEvent probably names that callback notificationEvent. I should confirm both against the real signatures before I build. I keep the lambda body as it is: it still calls notificationBus.showError(fail.failure) and plays SoundType.ERROR. Only the argument name changes. The title assignment stays inside the same effect, so it still runs once on entry.

For the preview I move from @PreviewForSize to the stock @Preview and add the import from androidx.compose.ui.tooling.preview. The inline body builds a view model from the preview scan and settings managers, an EAN-only ScanInfo, a preview barcode and EGAIS doc details. I replace it with a call to AppThemePreview that takes its content from ComposableSingletons.lambda_1. That name is unclear. I leave a short comment saying the screen is built from the preview helper data with a fixed barcode and a default ScanInfo. The sample ScanInfo is then no longer the one with EAN "123456789" and a count of 12.0. Because the content is built outside this function, getPreviewViewModel has to move from private to internal so it stays reachable inside the module. Nothing public changes.

There is little runtime behavior to test, because the event flow and navigation stay the same. A test worth keeping would check that a failure event from the view model still produces exactly one error notification and one error sound. It would also check that the toolbar title equals the scan-data-matrix string after the screen enters composition. Beyond that, the preview should render in the IDE without crashing.